The compressed text encoding ties its output to the game key. The Context-based encode and decode calls read the key from the game configuration, and the explicit-key calls mix the key into the bytes. As a result, a string encoded under one key cannot be read back under another key, or before a key is configured. We want the encoding to be plain: compressed UTF-8 wrapped in Base64, independent of any key. Data must decode the same way everywhere. The existing method signatures stay as they are, so callers keep working unchanged.

Today `CodeManager.encodeSpecial` deflates the UTF-8 bytes and passes them through a private `xor` helper with the key's bytes before Base64. The helper skips the mixing when the key is null or empty. `decodeSpecial` reverses these steps. The Context overloads fetch the key through `ConfigManager.getGameKey`. So output depends on whatever key is configured at the time, and the decode method's doc says decoding yields null when the key differs. That coupling is what I want to remove. It also drops this encrypt package's dependency on the config model.

The simplest route is to delete `xor` and its call sites. Encode becomes deflate then Base64, and decode becomes Base64 then inflate. I keep the `String key` parameters and the Context overloads rather than removing them. Callers such as `MsdkUtils.zipString`/`unZipString` probably pass a key through and would otherwise all need touching. The Context overloads just forward null. The key is accepted and ignored, and I'll say so in the class doc. I'll also reword the decode comment so it no longer mentions a key mismatch. Once `ConfigManager` is unused, its import goes.

One edge case: any strings already produced with a non-empty key won't inflate under the new decoder. Whether such data is persisted anywhere still needs a look. Output produced with a null or empty key is byte-for-byte what it was before, since `xor` was a no-op in that case.

For tests, the `MsdkUtils` round-trip test should keep checking that encode then decode with the same key returns the original text, including non-ASCII content like the Chinese role name. The assertion that a different key yields a different result no longer holds and has to go. Setting a game key before the Context round trip becomes unnecessary, so that line goes too. It would be worth pinning down that decoding with a different key, or with a null key, now returns the original text.